A node's answers can't be shown as a plain list of tappable rows today. Only single icon-and-title items exist. Screens that show a node's list need each answer's title as its own clickable row, and a tap must report which row was chosen so the flow can continue.

Right now IconTitleItem draws one item: an optional image beside a column holding a bold title and a smaller subtitle. Nothing here takes a whole list. ContentItem is gaining an items list of Item objects, each built from an answer's text and icon. The Java-side IconTitleItem.render overload is meant to forward a modifier, those items and an index callback to a Kotlin list composable in this file. So I need that composable here, and its signature must match that forwarding call exactly: modifier, list, and an (Int) -> Unit.

I'll keep it simple. It is a Column that walks the items with forEachIndexed, so I get the position for free instead of looking it up afterward. Each row is a full-width Text made clickable and then padded, so the padding is part of the tap target. A null title shows as an empty string so a row is never skipped. I'm leaving the icon unused for now. A test should check that tapping the nth row reports n, and that a null title still renders its row.